The settings screens use a bare literal 130 as the result code meaning "close this screen and every settings screen beneath it". It is repeated in many activities and hard to understand or change safely. All of them should refer to one shared, named value instead.

In ReaderSettingsActivity, the finish button calls setResult(130) before finish(). onActivityResult switches on resultCode, not on the request code, so any child that returns 130 closes this screen as well. The EPUB, PDF and TXT settings screens do the same and also pass 130 upward. The leaf screens all set 130 from their finish buttons. These include page margin, turn-page area, theme, the two user-switch screens and the About screen. The Back button returns no such code. Because the number is hand-copied into every screen, one typo would quietly break the cascade.

I'll use a single constant, ActivityCode.RESULTCODE_FINISH in the common package, imported everywhere. That is better than a local constant in each activity, because the code is a contract shared across screens. Its value has to stay 130 so the behaviour does not change. Both the setResult calls and the case labels need it, and for the case labels it must be a compile-time int. Other files still need a look for any remaining literal 130. A test should confirm that a child finish still closes the whole chain.